Code outside MediaCaptureManager, including Java callers, cannot reach the manager's application context or pull a single video frame the way the manager does internally. Frame extraction and the context should be usable from elsewhere without duplicating the runCatching-wrapped retriever logic.

Right now appContext is a private val set from context.applicationContext, and frameAt is the only place that reads a frame from a MediaMetadataRetriever at a given time. Its result goes through getOrNull, so a failure gives null. Other code that needs a frame would have to copy that logic. I plan to make appContext a public field with @JvmField and an explicit Context type, so Java sees a plain field and not a getter.

I would rather not make frameAt itself public, since that widens the instance surface. Instead I add a companion extractFrame marked @JvmStatic. It takes the host manager, the retriever and timeUs, and it only forwards to host.frameAt. Because it forwards, it keeps the same null-on-failure behaviour. A test should check that extractFrame returns the same bitmap as frameAt for a valid time, and null where frameAt gives null.